Version numbers read from a configuration file header come out wrong when the minor part is below 10. Firmware 4.09 reads as 4.9, so files from firmware older than 4.14 are accepted instead of refused. Software and firmware versions should read with a two-digit minor part.

The header keeps each version as one register word: the major part in the high byte and the minor part in the low byte. The sw and fw getters join the two with "%d.%d" and parse the result as a Float. Minor 9 gives "4.9" and minor 10 gives "4.10", which parses to 4.1, so the comparison against 4.14 gives the wrong answer. Zero-padding the minor part with "%02d" turns minor 9 into 4.09 and keeps 10 as 4.10, so float ordering matches version ordering. For a minor part above 99, padding adds no digit, so that case still needs a look.

The same formatting appears where ConfigurationFile checks the header, so I change it there too. The code that splits the firmware back into register bytes uses firmware.toString(), which drops the trailing zero of 4.10. It needs a fixed two-decimal format, using Locale.ROOT so the separator is always a dot. A test should save from a device reporting 4.09 and expect "Firmware 4.09 is not supported."